The version comparison in ProductInfo reports an update whenever any single version part of the second id is larger, even when a higher-order part is smaller. For example, 2.0 versus 1.5 is treated as a minor update. It should report an update only when the second version is genuinely newer, so that downgrades are never presented as upgrades.

Today compareVersions checks the parts in order. After the major check returns TYPE_MAJOR when major2 exceeds major1, it tests minor2 > minor1, then patch2 > patch1, then build2 > build1, each on its own. The problem is that a smaller higher-order part never stops the evaluation. With major2 below major1 but minor2 above minor1, the method returns TYPE_MINOR for what is really an older version. The same thing happens one level down for patch and build.

I will make each lower-order check require that every higher-order part is equal. Returning -1 early whenever a part is smaller would also work, but adding the equality guards keeps the cascade's existing shape. The doc comment also needs to say "not newer" instead of "no part higher". Tests should cover a higher major with a lower minor (expect -1), an equal major with a lower minor and higher patch (expect -1), and the real upgrades at each level.